The referral read-more card's column needs its top arrangement under the same name the pager page uses. Today that arrangement type only exposes a single default and cannot be instantiated or carry a Compose vertical arrangement, so the card cannot be laid out from the top.

Right now ArrangementSpacing is a holder with a private constructor. Its only member is DEFAULT, the pager page's name for a0.k_2.a, typed as HorizontalArrangement. Nothing can construct it, and it holds no Compose Arrangement.Vertical. The referral read-more card refers to its top arrangement by this type name, so the type has to become a real value. I will give it a final `arrangement` field of type androidx Arrangement.Vertical and a package-private constructor. That way only code in app.layout can create instances, for example a small Arrangements holder whose TOP wraps Arrangement.INSTANCE.getTop(). I leave DEFAULT and its type exactly as they are so the pager page keeps working. I prefer this over adding a static TOP inside this class because it keeps the card's names in their own holder, the same way its other names get their own types.

The class comment also needs updating. It should say that the compiled columns arrange from the top, that DEFAULT is the pager's name for the arrangement, and that instances belong to the read-more card. A test should check that Arrangements.TOP.arrangement is Arrangement.Top and that DEFAULT still resolves to a0.k_2.a.